When a recorded video is opened for the first time in playback, its AR view and mileage export buttons often fail to appear, even though the file supports them. They should show reliably once the file's GPS track has been read, so users can reach those features on first open.

Right now the play-file routine starts playback, sets the title and position, and immediately calls presenter.checkFileSupport(info). That check probably depends on the file's parsed GPS track. On first open the track is not loaded yet, so the check sees nothing and the AR and mileage buttons stay hidden. The track arrives later through showDrivingInfo, which today only forwards to onDrivingInfo. I will move the support check into showDrivingInfo, after onDrivingInfo, using the current deviceFileInfo. That callback is the one point where the track is known to be parsed. A retry or delay in the play path would only guess at the timing.

deviceFileInfo is nullable, so I guard the call with let and skip it when nothing is loaded. I still need to check whether showDrivingInfo can fire for a file that has no GPS data at all. If it does not, checkFileSupport will no longer run for such files, so their buttons would stay hidden. I also need to confirm the two calls cannot race when the user switches files quickly. The playback screens test should open a file, wait for the track polyline, and then wait for btn_ar_view and btn_mileage_export to become VISIBLE.